The trace-event code builds its parameter maps through a helper called `h_2.i`. Nobody can tell from that name what the helper does, which makes every logging call site hard to read and review. The call sites, including the logout steps, should call a helper whose name says that it creates a map pre-filled with two entries. Behaviour and recorded events must not change.

In this logout step, the request and response traces each build a HashMap through `android.support.v4.media.h_2.i`. The call passes a capacity (5 for the request, 6 for the response) and two key/value pairs, "log_tag" → "account_exist" and "event_id" → "api_request" or "api_response". More entries are then added with `put`. The same call appears in many other steps, listeners and presenters, so the unclear name affects the whole codebase, not just this file. The neighbouring helpers already have descriptive names, such as `StringBuilderOutlines.appendBooleanAndText` and `ResponseLogOutlines.appendResponseCode`.

I will rename the helper to `MapStringOutlines.newMapWithTwoEntries` in the same package. That keeps it consistent with those helpers and avoids adding a separate wrapper, which would leave the old name in place. The change must reach every caller in one pass or the build breaks, and the helper class itself needs to change too, which I still need to check. The arguments stay identical, so the maps and events should not change. A test should confirm that the returned map holds exactly the two given entries, that later `put` calls add to it, and that it works for any capacity value.